The identity-verification screens read the KYC state through scattered, inconsistently shaped accessors. Callers go through `kycCertInfo()`, `status()` and `attempts()` calls, and the status constants are imported from unrelated packages such as `support` and `kyc`. The verification-method hint and its click guard should take the KYC status and remaining attempts from the user-center cert config model. They should also compare against the status codes defined alongside that model, so every screen reads the same data in the same way.

Right now the KYC verification method builds its hint from `CertTypeConfig.current()?.kycCertInfo()`. When the status equals `KycStatus.DECLINED.value` it appends the remaining-attempts count in the declined colour. In `onSelected` it checks the same status plus `remainingAttempts == 0`, and in that case it shows a toast and launches nothing. `KycStatus` comes from `support`, while sibling activities use `kyc.RealNameStatus` and method-style calls such as `status()` and `attempts()`. The model itself is to live in `com.netease.buff.userCenter.model` as a Moshi data class. There `kycCertInfo` will be a property, and `KycCertInfo` will expose `status: String?` and `remainingAttempts: Int?`. `KycStatus` will sit in the same package with `value` strings such as "declined".

So in this file I repoint the import to the model package's `KycStatus` and swap the call form `kycCertInfo()` for property access. The logic stays untouched. The hint still re-reads the config inside the `let`, so a null config leaves only the base hint. The click check still re-reads at click time, which means the hint can lag the state, as the comment already says. `remainingAttempts` will be nullable, so `== 0` is false for null, and a missing count lets the user through, as before. I keep `status` compared as a string against `.value` rather than turning it into an enum, because the other screens compare the same way.

`NonIDCardVerificationActivity`, `IfHoldIDCardActivity` and `RealNameKycVerifyActivity` need the matching import and accessor moves. Remaining callers of the old accessors still need a look. A test should pin down three things: a declined status with 0 attempts gives only the toast, a declined status with attempts left shows the count, and any other status shows only the base hint.